The checkout remote source still calls the API client by its old endpoint names and imports the customer request wrapper from the checkout model package. Bring it in line with the reorganised API service and request classes, so that updating and searching customers build and behave as before.

Right now CheckoutRemoteSource wraps the customer data in a CustomerRequest from app.checkout.model, sets it with setCustomer, and posts it through ApiFactory.create().postCustomer with ApiPaths.BASE and the data id. The search path builds an options map with limit "1" and calls getCustomers. The API service is being renamed around intent: orders go through createOrder and cancelOrder, shipping through getShippingRates, products through getProduct. The request wrappers are also moving into an app.request package. Those old method names and the old import probably stop compiling.

The plan is to keep the call shapes unchanged and swap in the new names: the request import points to app.request.CustomerRequest, the post goes to updateCustomer, and the search goes to searchCustomers. A rename is less work than keeping old-name aliases on the service. I still need to check that updateCustomer takes the same arguments and the same HTTP verb as postCustomer, and that searchCustomers returns the type this source declares. If it does not, I need a cast or a mapper, as the shipping and product repositories got. A test should check that the update sends the wrapped customer with the data id, and that the search sends limit "1".